The model and editor API has been renamed across the project. The base model element type, the state type that carries entry and exit actions, and the editor's accessor for its diagram all have new names. The composite-state presentation class still uses the old names, so it no longer builds. It needs to follow the renamed API without any change in behaviour. Composite states should still be recognised, their entry and exit action info gathered, and note anchor depths kept in sync with the state.

Today this class imports `State` and `ModelElement` and calls `getDiagram()` on the current editor. `isValidModel` accepts a `ModelElement` and returns true only for a `CompositeState` that also passes the superclass check. `addSpecialActionInfos` reads `getEntry()` and the other actions from a `State`. `updateNoteAnchorDepths` takes the depth of the element's first `StateVertexPresentation` and walks the presentations of the diagram open in the current editor. All of these names have moved: the base type is now `ModelElement2`, the action-bearing state is `ActionState`, and the editor accessor is `getDiagram2()`. Until this class follows, it will not compile.

I am keeping this to a pure rename and not touching any logic. The signature of `isValidModel` needs care. `StatePresentation` presumably declares it with `ModelElement2` now. If I missed it here, the method would become an overload and stop overriding, and composite states would silently fail validation. `addSpecialActionInfos` is called with a composite state, so `CompositeState` probably has to be assignable to `ActionState`; I still need to check that. The tests elsewhere are switching to `getDiagram2()` and `ModelElement2` in the same way. The test suites should still show that a composite state is accepted, that its entry and exit actions are listed, and that note anchors take the state's depth only within the diagram being edited.